The dialog and base-screen code builds layouts in Java with bare magic numbers: -1 and -2 for layout sizes, 0 for a text-size unit, and 0xffffffff for white. Readers have to recall what each number means, and some places carry comments that only explain those numbers. We want every such literal replaced with the framework's named value, with no change to how anything looks or behaves. That makes the code readable at a glance and stops copy-paste slips from creeping in.

In CommonDialog the layout is built by hand. The divider line under the content is added with LayoutParams(-1, 1). The single "确定" button and the two-button row llDouble are each added as -1 wide and dp(48) tall. Inside llDouble, tvLeft, the one-pixel divider and tvRight use -1 for height, and the two buttons are weighted 1 each. Every -1 here is MATCH_PARENT. The code works, but it depends on the reader knowing the constant's value.

I am replacing each -1 with LinearLayout.LayoutParams.MATCH_PARENT. That is the class whose constructor receives the value, so the name matches the container. The same rule covers the base classes. Where a ViewGroup.LayoutParams or RelativeLayout.LayoutParams is built, I use that class's constant. In BaseFragment, -2 becomes WRAP_CONTENT, setTextSize(0, 28) becomes TypedValue.COMPLEX_UNIT_PX, and 0xffffffff becomes Color.WHITE. Those two need new imports there. The comments that only decoded the numbers can shrink to what they still explain. I am leaving the literal 1 for the line thickness, the 0 width with weight 1, and dp(48) as they are, because they are real sizes rather than sentinels.

The constants resolve to exactly the values they replace, so behaviour should be identical and no test is needed beyond a build. A quick check that the dialog still shows its buttons at 48dp, and that the empty and no-data views still fill their parent, would confirm nothing shifted. Other files probably hold the same pattern and still need a look.